Picking a sort order from the library's sort dropdown should go through the same option-selection behaviour the library's other option pickers use. Today the route does its own lookup, which throws if a key doesn't match. An unmatched key should simply be ignored.

Right now the sort dropdown's callback in LibraryRouteContent calls `LibrarySortOption.entries.first { it.key == key }` and hands the result to `viewModel.setSortOption`. That duplicates what OptionSelectAction's kind 1 is meant to do, and `first` throws when nothing matches. Kind 1 has never been usable for sort orders. It casts items to `LibraryTarget` and compares `.value`, but the sort enum exposes its identifier as `key`. So I alias `LibraryTarget` to `LibrarySortOption` and switch the comparison to `key == option.value`. Kind 1 then returns early when nothing matches.

In the route I build one `OptionSelectAction` over `LibrarySortOption.entries` with kind 1. Its callback casts the target back and sets the sort option. The dropdown wraps the picked key in a `LibraryOption`, passing the key as both fields so that whichever one `value` maps to still holds it. A test should check that each entry's key selects that entry, and that an unknown key leaves the sort unchanged without throwing.